The moon phase details report a nonsensical progress value. The percentage meant to show how far the moon is through its current phase window should be 50 at the exact event, such as a quarter or the new moon, and should move smoothly through the window. Around the new moon, where the window crosses the end of the cycle, it is also off. Separately, moonrise and moonset for a chosen date come out an hour wrong when that date falls in a different daylight-saving period from today. Both values are shown to users, so both need fixing and covering with tests.

In `Mooninfo`, `phaseIndex` returns a value whose integer part is the phase. Judging by how it is used, the fraction is how far the moon is through that phase's window. The code casts it to `phase` but then computes `phaseProgress` as `phaseInfo - phase*50`. That mixes the index with a scaled constant and gives a meaningless number for every phase except the first, where it is still a fraction and not a percentage. What I want is the fractional part scaled to a percentage, `(phaseInfo - phase)*100`.

The new-moon window also needs care, because it wraps past 0/1 and both ends report index 8. When `i==0`, the lower bound is currently `-indexes[8]`. It should probably be the end of the window before it, `indexes[7]`, moved back one cycle to `indexes[7] - 1`. When `i==8`, the upper bound adds `indexes[0]` to `indexes[8]`, which stretches past the window. It should just be `indexes[i]`. Once the bounds are consistent, a moment four hours before the new moon and one four hours after should sit roughly symmetrically below and above 50.

For rise and set, `riseset` gets its zone offset from `getDateTimeGMTOffset`. That builds a calendar at the current instant, so the DST offset is today's and not that of the requested date. Instead of reading the offset some other way, I will pass the date's milliseconds into that method and set the calendar to that instant. Any other caller of the method also needs updating, and that still needs a look.

The tests should check three `phaseProgress` values, each within 5: 50 at the 2024-01-18 03:53 UTC first quarter, then about 36 at 08:00 and about 64 at 16:00 on 2024-01-11, around the 11:57 new moon. For rise and set, I will build a Europe/Berlin calendar at noon on 10 January and on 10 July, so that one date is in winter time and one in summer time. The test takes the rise hour and minute, sets them on that local calendar, and checks that the moon's altitude there is near -0.8 degrees. An offset that is an hour off should push the altitude outside the 0.6 tolerance.